View lookups across the app still cast the result of findViewById explicitly, for example in the track list address view holder. Since findViewById is generic and infers its return type, these casts are redundant noise that triggers lint warnings. Remove them everywhere, with no change in behavior.

In TrackAddressViewHolder, the constructor casts the lookups for R.id.address_item to CompoundSimpleTextView and for R.id.action_button to ImageButton. The root and background lookups already go without casts. findViewById now has a generic signature that infers the target type from the assignment, so the casts add nothing. The fields already have concrete types, so inference resolves to the same classes. Behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast there.

I apply the same cleanup across the other adapters and activities that do this, so the codebase stays consistent. In VtmAdapter, one cast on the EllipsizedTextView lookup is left for now, and I should look at it. The rule to keep in mind is that a lookup without an assignment target, such as one passed directly as a method argument, may still need its cast or an explicit type witness. No tests are needed beyond a successful compile and the existing UI tests still passing.